DistanceUtil.calculateDistance does not return 0 when both points are the same at some latitudes, for example 46.488, 3.315. Floating-point rounding pushes the intermediate cosine slightly above 1, which makes the result invalid. Identical points should always give a distance of exactly zero.

calculateDistance probably uses the spherical law of cosines: it builds sin·sin + cos·cos·cos(Δlon) and takes the arc cosine. For identical points that sum should be exactly 1. At some latitudes, rounding makes it come out a hair above 1, and acos of a value above 1 is NaN. That NaN then flows through the unit conversion. I expect the fix is to clamp the cosine into [-1, 1] before calling acos. That keeps the formula intact and also covers the near-antipodal case below -1. Switching to haversine would change results slightly, and the existing assertions depend on them, such as 111189 metres per degree and 69.09 for the null-unit default. An early return for equal points would catch only exact equality and miss nearly identical points.

The test should use a concrete point where the rounding shows up, 46.488, 3.315, in METERS. It should expect 0 with zero tolerance, because any NaN fails assertEquals.